The invalidation-collection code in DeferredTask's run path, and the schema migrations, talk to the database through an opaque `w3.b_2` type with single-letter methods (`k`, `d`, `r`, `f`, `h`). It is hard to tell what the transaction bracket does, or whether it is correct. The same code should use the standard AndroidX SQLite database interface and its named methods, with the same behaviour, so the transaction logic is readable and checkable.

Today the invalidation check in DeferredTask proceeds only when `a()` is true, `f` flips from true to false, and `P().k()` returns false. It then opens a bracket with `d()`, reads the invalidated tables, calls `r()`, and closes with `f()` in a finally block. The comment even says the closer `f()` closes "the d/r bracket", which shows how poorly these names convey intent. They map onto the AndroidX `SupportSQLiteDatabase` operations: `k` is `inTransaction`, `d` is `beginTransactionNonExclusive`, `r` is `setTransactionSuccessful`, and `f` is `endTransaction`. I'll type the local as `SupportSQLiteDatabase` and call those methods directly, rather than wrapping the old type or adding aliases. That keeps one vocabulary across the codebase. I'll also rewrite the comments to use the real names.

The control flow has to stay identical. `endTransaction` still runs in the finally block even when `readInvalidatedTables` throws, and success is marked only after the read completes. Other users of the database type change with this. `DatabaseMigration.a` takes `SupportSQLiteDatabase` and uses `execSQL` instead of `h`. `P()` presumably needs to return the AndroidX type, and that still needs a look. A test should pin down that no transaction starts when one is already in progress, and that the transaction is always ended, including when the read fails.